The view lookups in the address list's view holder, and in the address save screen, still cast every findViewById result to its widget type. With generic findViewById these casts are redundant and add lint noise. They should be dropped without changing behaviour.

In the AddressViewHolder constructor, each field (houseNumText, areaText, cityText, errorText, parentLayout, deleteButton) and the local viewBackground is assigned from itemView.findViewById with an explicit cast to TextView, RelativeLayout or ImageView. If the project builds against an SDK where findViewById is generic, the compiler infers the type from the declared field or local. The casts are then redundant and get flagged as warnings. Removing them keeps the same types and the same runtime checks, because the inferred generic still casts on assignment. A mismatched layout would still fail with a ClassCastException at the same point, so nothing is hidden. I'll confirm the compile SDK level before relying on this.

I'm making only this cleanup, not a switch to view binding. That would be a larger change touching the layouts. The unused second constructor parameter and the unused viewBackground local stay as they are. The same cast removal applies to the save fragment's button, edit texts and text views. No new test is needed: the build compiling and the existing list and save screens inflating normally is enough.